Every server-backed Robolectric test class repeats the same setup: it starts the stub shop server, logs out before and after each test, and stops the server when the test ends. Some classes skip the logout before the test. I want one shared place for this lifecycle, so that every test starts logged out against a fresh server and new tests cannot get it wrong.

Today PurchasePubTest keeps its own ShopServer field. Its @Before calls TestSupport.startServer() and then logs in. Its @After resets only-Wi-Fi, logs out and stops the server. ChatTest, MyOrderTest, MainActivityTest, StartActivityTest and the registration and password tests do the same, and some of them also call TestSupport.logout() before the test. The copies have drifted: PurchasePubTest and ChatTest never log out first, so they rely on the test before them having cleaned up.

I'll put the lifecycle in a base class, TestSupport.ServerTest. Its @Before starts the server and logs out, and its @After logs out and stops the server. Each test class extends it and keeps only what is specific to it. I prefer this to a JUnit rule because the classes already share TestSupport, and inheritance needs no field in each class. JUnit runs superclass @Before methods before subclass ones, so the server is up before PurchasePubTest logs in and registers the Photos provider. Subclass @After runs first, so setOnlyWifi(false) still runs before the server stops. Classes whose setup was only server handling, such as StartActivityTest and TabPersonFragmentTest, lose their @Before and @After entirely. The existing tests should pass unchanged, and a test that expects a logged-out start should not depend on test order.